The plan screen's title bar, the plan item flags and the person-info screen still point at image resources in the mipmap folder, and those images are now meant to be drawables. The code should reference them as drawables so the build resolves them and the icons still show.

In FragmentPlan, the title bar is set up with mComTitleView.init, which takes the statistics and "more" icons as R.mipmap ids. The shared titleClickListener then compares v.getId() with R.mipmap.ic_statistics_1 to tell the statistics button from the help button. So the resource id does double duty: it is the image and it is the view id. If only the init call moves to R.drawable.ic_statistics_1, the id check stops matching, and every tap falls through to the help branch. Both places have to change together. Any other spot that matches on this id still needs a look.

I am not adding aliases or keeping copies in mipmap. I am pointing references at the drawable ids, the same way PlanItemView's flag images and PersonInfoFragment's setting icon and default avatar are handled. A test should check that tapping the statistics button still toggles the statistics panel and the dim overlay, and does not open help.